PhotoPlaceTarget references Glide's target and transition classes, and its ready callback, through unclear names that don't line up with Glide's public API. That makes the class hard to read and fragile when built against the real library. It should use Glide's documented target type and callback so photo placement keeps working.

Right now PhotoPlaceTarget extends a class named OooOOO0 and overrides OooO0O0(Bitmap, Oooo000). When the bitmap arrives it queues a PhotoPlaceRunnable on the paint view's render thread, and if placing is false it calls updateToolbarState(true, 0). From how the class is used, and from EmojiLoader's matching target, the base type is probably Glide's SimpleTarget, Oooo000 is Transition, and the callback is onResourceReady. If the method name doesn't match what the real SimpleTarget declares, @Override fails to compile. A wrapper or adapter class could hide the unclear names, but a straight rename to SimpleTarget, Transition and onResourceReady is clearer and matches what EmojiLoader is being switched to.

The body of the callback stays as it is, so threading and toolbar behaviour don't change. Other Glide callers, such as EmojiLoader's onLoadCleared, are getting the same treatment, and I still need to check the rest. A test should confirm that loading a photo reaches onResourceReady, queues the placement runnable, and updates the toolbar only when placing is false.